The settings, help, onboarding and activation screens each build the same scrolling page by hand: a full-size column that scrolls vertically, has a 16 dp margin and puts 12 dp between items. The copies can drift apart, and any change to page margins or spacing has to be made in four places. These text screens should share one page frame so they stay consistent, while looking exactly as they do today.

SettingsScreen opens its body with a Column using fillMaxSize, verticalScroll with rememberScrollState, padding of 16.dp and Arrangement.spacedBy(12.dp). HelpScreen, OnboardingPage and ActivationScreen repeat the same modifier chain and arrangement verbatim. I'll put a single composable in the shared UI file, next to BrandTitle and LegalLinks, and call it ScrollPage. It takes a ColumnScope content lambda and hands it straight to the Column. Because the lambda keeps ColumnScope as its receiver, the children can still use ColumnScope APIs such as Modifier.weight. OnboardingPage's own body does not need that for its Spacer, which takes its weight from the Row it sits in. I considered giving it modifier or spacing parameters, but every caller uses identical values, so a parameterless wrapper is enough. Each screen still owns its back button, so that stays out of the wrapper.

In this file the Column body becomes ScrollPage, and the imports used only by the old frame go: Column, fillMaxSize, padding, rememberScrollState and verticalScroll. Arrangement, Row and fillMaxWidth stay because other parts of the settings layout still use them. I also have to check whether Modifier and dp are still used elsewhere in the file before removing any import. The rememberSaveable state stays outside the wrapper, so its behavior doesn't change. Since the aim is no visual change, a screenshot or layout test should confirm that the settings and help screens still have 16 dp margins and 12 dp item spacing and still scroll when their content is too long.